The catalog and settings dialogs no longer compile against the shared dialog base. It now exposes cancel-on-outside-touch, width and height as overridable functions instead of properties, and it has renamed the dimension helper. Bring FloatCatalogDialog in line so the course module builds and sizes the same as before.

FloatCatalogDialog currently overrides isCanceledOnTouchOutside, height and width as Kotlin properties with getters. It returns true, WRAP_CONTENT, and the qb_px_142 pixel size. Its anchor placement calls showAt with an x offset of anchor.left + anchor.width / 2 - width / 2, which centres it over the anchor, and a y offset from getDimen(R.dimen.qb_px_69). The base class now declares these as functions, so the property overrides no longer match anything to override. The sibling dialogs (LinearCatalogDialog, GridCatalogDialog, HorizontalCatalogDialog, TvSettingsDialog) are moving to isCanceledOnTouchOutside(), getHeight() and getWidth(), and TvSettingsDialog is moving to getDimensionSize for offsets. This dialog should follow the same pattern.

I convert each override to a single-expression function and keep the values unchanged. Inside the centring math, the bare `width` has to become getWidth(). Otherwise it would quietly bind to something else or fail to compile. getDimen becomes getDimensionSize. A check should confirm the popup still sits centred over the anchor at the same 69px vertical offset.